The home screen test only checks that the photo-print dialog's price link opens the price screen. It never touches the print-kind choices. Nothing catches it if picking one size fails to clear a previously picked size in another product. The link is also triggered by a programmatic click, not something closer to a real tap. The test should cover both so that regressions in this dialog show up.

Today the home test clicks `view_photo_print`, grabs the latest dialog and passes its `tv_wallgreen_price` view to the `opened` helper, which probably clicks it and reports the started activity. That confirms navigation to `WallgreenPriceActivity`, but it ignores the radio buttons in that dialog. It also relies on `performClick()`, which skips any touch-dispatch problems. The poster and canvas options may well sit in separate groups, in which case exclusivity depends on app code and is worth pinning down. To check it, I pick `rb_poster_11_14`, then `rb_canvas_8_10`, and assert the poster button is no longer checked.

For the price link I want the same touch-level tap the other screen tests are moving to for settings items, chat buttons and pricing rows. Going through the `opened` helper would reintroduce a bare click, so I tap the link directly. I then read the activity from `app.getNextStartedActivity()` and compare its short class name with ".activities.WallgreenPriceActivity". I keep a reference to the dialog so that both the radio checks and the tap hit the same instance.